The consolidation screen reads its summary only once, so the counts of tasks to complete and tasks completed go stale while the job progresses. The summary should keep updating as the underlying data changes, so users see current progress when the summary is shown.

Right now ConsolidationViewModel calls getConsolidationSummaryUseCase(jobId) once inside launchInBackground and passes the result straight to setUpConsolidationSummaryData. The use case probably exposes a stream now, in line with ArePickingZonesCompleted, which combines flows through flatMapMerge on getProductList(jobId). A one-shot read can't follow that stream, so tasksToComplete and tasksCompleted freeze at their first values. I'll collect the flow inside the existing background launch and hand each emission to setUpConsolidationSummaryData. That keeps the state up to date for as long as the coroutine runs, and it avoids adding a separate refresh trigger. The collection never ends on its own, so I need to check that launchInBackground's scope is cancelled with the view model.

Other call sites have to follow API renames. The summary effect reads currentState, not getCurrentState(). ProductKitActionInfo takes productKitActionViewType, not viewType. A test should emit two summaries and check that ShowConsolidationSummary reports the counts from the later one.